Replies to a comment in a topic's reply list are posted with a placeholder post key of "0" instead of the topic's real key, so the server probably files them under no topic at all. Also, a reply row whose author has no image keeps the icon from whatever row it showed before. Replies should land under their topic, and image-less rows should show the app's default icon.

In getView the topic's Name is passed to bitmapUtils.display as the image source, and the load is skipped when Name is null. Because rows are recycled through the holder, skipping the load leaves holder.iconIv with the previous row's bitmap, so a member with no picture appears under someone else's face. The fix is to set R.drawable.app_icon in the null branch, so every path leaves the ImageView with a definite image. Clearing it to nothing was the other option, but a default icon keeps the row layout consistent with rows that do have one.

postReply always sends hotMessageKey as "0", even though it is the post the comment belongs to. discussParentID already carries the comment ID, and discussName stays "回复评论" plus that ID. The adapter needs to hold the topic's key and send it in place of "0". Wherever the adapter is built, probably the topic screen, has to supply that key, and that call site still needs a look. The doc comment should say the stored topic key is sent. A test should post a reply to a comment and check that the server records it under that topic's key. It should also bind a row with a Name, then rebind it with a null Name, and check that the default icon shows.